Loading an image from a file path is done in two places in the Swing UI with the same hand-written stream code. One is the picture preview dialog, SlikePreview, which has a private helper. The other is the article image browser panel, BrowserImgPanel, which inlines it. Each copy opens the file, reads it with ImageIO and closes the stream. Keeping duplicates means a fix or behaviour change in one can silently miss the other. I want one shared way to read an image from a path that both screens use, with the same behaviour as today. That includes the stream always being closed and a missing file failing with an exception.

SlikePreview has a private static readImage(String) that opens a FileInputStream, returns ImageIO.read on it and closes the stream in a finally block. It is called in two spots. One is where the selected Slika is shown. The other is where the initial Slika is loaded. Both take either the entity's path or parameterDirSlike joined with the file name. BrowserImgPanel repeats the same open, read and close sequence inline. Nothing is wrong with either copy. The problem is the duplication.

The project already has a utility class for file handling, rs.evvinor.swing.util.PzFileUtility, which holds the file-chooser helper. That is a more natural home than keeping the method in the dialog and reaching into it from the panel. I'll move readImage there as a public static method with the same body and signature, still declaring IOException. That keeps the existing callers' exception handling valid. I'll document two things: the stream is closed afterwards, and a missing file throws FileNotFoundException.

Then I'll switch all four call sites in SlikePreview and the one in BrowserImgPanel to the shared method, and drop the now-unused javax.imageio.ImageIO import from each. BrowserImgPanel also loses java.io.FileInputStream. In SlikePreview, FileInputStream, InputStream and IOException probably stay in use by copy and other code, so I should check before removing more imports. Behaviour should be identical. ImageIO.read can still return null for an unreadable format, as before. A test should pin down three things: reading a valid image file returns a non-null Image, a nonexistent path throws FileNotFoundException, and the stream is closed even when decoding fails.